The profile view model and the login activity are being reshaped. The profile view model should expose its per-request LiveData holders as plain fields with no accessor methods, while the login activity's selected country information should only be read through its accessor and no longer touched as a raw field. The click handling for the edit-number check and the login continue button still uses the old access style, so it no longer matches those classes. Callers need to follow the new shape so the project builds again and the number check and phone validation behave exactly as before.

In the click listener, the edit-number branch resets the profile view model's vehicle data by calling setVehicleData with a new MutableLiveData. It then reads it back through getVehicleData before attaching the CheckNumberCallback observer. The login branch reads loginActivity.countryInformation directly in several places: to decide whether the country-code prefix counts, to check the input length against regexminlength and regexmaxlength, to test phoneregex, and to build the mobile number from the country code with its first character dropped. Once the view model drops its vehicleData accessors and the activity hides its countryInformation field, those call sites no longer line up with the classes they use.

The fix is a matter of access style only. For the view model, I assign and read vehicleData as a field. I keep the ordering the comments depend on. A fresh MutableLiveData is created on every click before the repository check, so a new observer never gets the previous result. When the repository is null, no request is sent, but the LiveData is still handed to the observer. For the login activity, every countryInformation read goes through its getter. I could pull the getter result into a local once at the top of the branch, which would be tidier. But I keep one call per original read so the conditions stay recognisably the same. It probably returns the same object each time, though I still need to check that the getter is a plain read.

The edge cases worth guarding are the existing ones. The length bounds stay exactly as they are: the minimum check subtracts prefixLength and the maximum check adds it. prefixLength is countryCodeLength only when the country code is non-null, and 0 otherwise. The regex still has to be non-null before Pattern.matches runs, and it is matched against the text after prefixLength. The mobile number is still built from the country code with its first character dropped and trimmed, followed by the input after countryCodeLength. None of that logic should move.

Other callers have to follow the same reshaping. The text watcher that enables the login continue button reads countryInformation the same way. The OTP click listener uses the profile view model's contactData and store through accessors that are going away. The focus listener reads countryPrefix off the edit-number activity, and the screen action handler reaches into activatePromoLiveData, summaryData and referralData. The focus listener also holds a reference to the activity's Companion that it never uses, so it can go. I still need to search the project for any remaining direct uses of these members.

A test should pin down two things. First, two consecutive edit-number clicks produce distinct LiveData instances, and the second observer does not receive the first click's value. Second, login validation accepts and rejects inputs at the boundaries of regexminlength minus the prefix and regexmaxlength plus the prefix, with and without a country code. It should also check that the mobile value sent is the country code with its first character dropped, followed by the digits after the prefix.